The create/edit list bottom sheet no longer builds. Its layout's view IDs were renamed: the title and the two lists (colors and types) now have new IDs, and the generated binding fields changed with them. The fragment still uses the old names, so the module fails to compile. The sheet should build again and behave exactly as before. The color list must show colors and the type list must show types. In edit mode, the title must still read "edit your list".

Right now `CreateListBottomSheet` uses `binding.textTitle` for the title. It sets that title to `R.string.edit_your_list` when `viewModel.getSelectedOption()` is non-null. It uses `binding.recyclerColors` for the `ColorListAdapter` and `binding.recyclerTypes` for the `TypeListAdapter`. Those IDs are gone from the layout. The title's binding field is now `view`, the colors list is `searchResultRecyclerView`, and the types list is `searchResultRecyclerView2`. The other screens are going through the same kind of renaming at the same time, so this is a mechanical catch-up and not a redesign.

I could rename the IDs in the layout back so the old fields return. But the layout is probably shared or was renamed on purpose, and other code may already depend on the new names, so I follow the layout. The risk is mapping the two recyclers the wrong way round. The colors setup must use `searchResultRecyclerView` and the types setup `searchResultRecyclerView2`, both for the adapter constructor and for `setAdapter`. Every place that used `recyclerTypes` keeps pointing at the same list, now as `searchResultRecyclerView2`. That includes the edit-mode `post` inside `setupListAdapter`, where a colors call posts its selection on the types list. Whether that is the right view is worth a separate look. The `Runnable` bodies and the `selectFirstById`/`selectSecondById` lookups stay the same, and so does the out-of-range `get()` risk the comment describes.

A test should inflate the sheet in both modes. It should check that the colors recycler holds a `ColorListAdapter` and the types recycler a `TypeListAdapter`. In edit mode it should also check that the title text is `edit_your_list` and that the saved color and type are selected once layout has run.